When a fishing area is submitted from SendFishAreaActivity, the charge/fee the user enters is lost. Only the detail address reaches the server. The fee must be sent as its own field alongside the address so that it is saved and shown correctly.

The request map currently gets two puts under the "address" key. The first holds the charge text: the content of charge followed by chargeSelect when charge is visible, otherwise just chargeSelect. The second holds mDetailAddress. Because the second put overwrites the first, the charge never leaves the device. A comment even states this overwrite. The fix is to put the charge string under its own key, "fee", and keep the detail address under "address". I am keeping the existing visibility logic, so the combined text is still sent when charge is shown and only the selector text is sent otherwise.

I should confirm that the API expects "fee" and not another name; I'll check the endpoint or its other callers. The stale comment goes away with the fix. A test should fill in the charge and a detail address, submit, and assert that the request carries both values under separate keys. It should cover charge both visible and hidden.